The shared-preferences helper is read through an accessor oddly named `getString2`. It is used all over the app to fetch the selected version, grade and unit, and new contributors can't tell whether it differs from a normal string read. We want every caller to use one plainly named `getString` accessor, with unchanged values, so selection reads look the same everywhere and the duplicate name can go away.

Right now `Recite_PracticeActivity` reads `versionId`, `THE_GRADE_SAVE_WRITE` and `THE_UNIT_SAVE_WRITE` through `SpHelper.getString2` when the test starts. It reads `versionId`, `gradeId` and `unitId` the same way when it fills the practice record. The same pattern repeats in the recite helpers, presenters, fragments and homework code. The problem is the name. `getString2` suggests a second variant with different behaviour, but every caller just wants the stored string. I'd rather move all callers to a single `getString` than add a comment or wrapper that explains the "2". Keeping both names invites the two to drift apart.

The risk is in the semantics. Several callers depend on a missing key coming back as null. `WordListFragment` checks all three values against null, and `LearnFragment` returns early when `unitId` is null. So `getString` has to give exactly what `getString2` gave for absent keys, and for the same keys, and I need to check that in `SpHelper` before switching. Every call site has to move at once, including the ones in the other changed files, or callers will be split across two names. A test should store and omit each of these keys and check that the value read back, null included, matches the old behaviour. It should also check that a saved practice record still carries the version, grade and unit ids.